When the home screen MDC video card updates to a new fixture, its video-available flag keeps the old value even if the new fixture's live video id differs. The flag should match the updated fixture, so the card doesn't offer a missing video or hide an existing one.

In the converter's update path, copyFixtureWithVideo builds a new fixtureItem from the game overview, the existing view model and showCityPlusVideo. The copy then keeps isVideoAvailable from the previous homescreenMdcVideoViewModel. The fixture's liveVideoId can change between updates, for example when a video gets assigned or removed. In that case the flag goes stale and the UI shows the wrong state. I'll derive the flag from the fixture we just built: available when fixtureItem.liveVideoId is neither null nor empty. I'm reading it off fixtureItem and not gameOverview because that fixture is what the view model will hold. I also need to reword the existing comment so it describes the new behaviour.

Edge cases: an empty string counts as unavailable, the same as null. Whether showCityPlusVideo changes which id ends up on the fixture still needs a look inside copyFixtureWithVideo. A test should cover three updates: unavailable to available once an id arrives, available to unavailable when the id is removed or empty, and an unchanged id keeping the flag as it was.